The main activity's tab handling relies on five click counters named count1 through count5. Nothing in the names says which counter belongs to which tab, so a reader has to check every click handler to learn which one is home, product, middle, bbs or tools. The two web fragments have the same problem: their back-navigation methods carry numeric suffixes, canGoBack2/goBack2 in one and canGoBack3/goBack3 in the other, though each does the same job. I want names that state the purpose so the code is easier to maintain and review. Behaviour must not change.

Each tab's click listener in MainActivity sets the other four counters to zero. If its own counter is zero, it performs the first-click work: it marks isInitial for the tab's tag and switches tabs. If its own counter is nonzero, it reloads the current fragment, using reloadPage, refreshWeb, loadTab or refresh depending on the tab. Either way it then increments its own counter. selectTab sets all five counters to zero. The class comment already explains this: a nonzero count means the last tab action was a click on that same tab. What the code lacks is any link between count1 through count5 and the tabs. I can only recover that by reading which view's listener increments which counter.

For the names I'll follow the view fields. homeTabView increments count1, productTabView count2, middleTabView count3, bbsTabView count4 and tabToolsView count5. They become homeClicks, productClicks, middleClicks, bbsClicks and toolsClicks. I considered replacing the five ints with an array indexed by the tab tag, or with one "last clicked tab" field. Either would remove the repeated zeroing, but it would also change how selectTab and every handler work. That is more than this task calls for, so this stays a pure rename. The comment about the HomeFragment cast mentions count1, and I'll update it to say homeClicks so it still matches the code.

The fragments have the same issue. BixiakuanFragment exposes canGoBack2 and goBack2, and UserCenterFragment exposes canGoBack3 and goBack3. Each pair checks whether the fragment's web view can go back and then calls goBack on that web view. The digits look like leftover disambiguators, because the methods sit on different classes and could have shared a name all along. I'll call both pairs canGoBackInWeb and goBackInWeb. I considered a shared interface so the back-press code could dispatch without two instanceof branches. That would change how the back-press handling dispatches, so I'll stop at giving both pairs the same name. The comment in BixiakuanFragment.initData names canGoBack2 when it explains why url must be set before setupWebView, so it has to change with the method.

On edge cases, a rename can't change runtime behaviour, as long as every reference is updated. The counters are private to MainActivity, so the compiler will catch any I miss. The fragment methods are public, though, so I need to search the whole project for other callers of canGoBack2, goBack2, canGoBack3 and goBack3 before removing the old names. There might also be a third web fragment with its own numbered variant, and that probably deserves the same treatment for consistency; I still need to look. The existing comment in BixiakuanFragment says that with url empty, canGoBackInWeb always returns false. Renaming doesn't touch that logic, and I'm not changing it here.

This rename relies on the compiler to find any missed references. There is no new behaviour to assert. A test that is still worth having would pin down the counter contract the class comment states. A second click on the same tab should call the fragment's reload path. A click on a different tab, or a call to selectTab, should reset things so the next click on the first tab goes through the switch path again. On the back-press side, a test would check that when canGoBackInWeb returns true, the activity calls goBackInWeb and returns without running the default back handling.

After the rename I'll reread the activity's back-press method. I want to confirm that both web fragment branches now call the same two method names and that nothing else in that flow moved.